StockGroupBean, like the other model classes, marks its JSON key mappings with the project's own json.JsonField annotation. We are moving JSON parsing to Gson. Gson only reads its own annotation, so these fields need mappings it understands. Alternate keys must still be read, or group data will come back empty.

Right now StockGroupBean maps groupId to "group_id" with "id" as a fallback, groupName to "group_name" or "name", groupClass to "group_class", updateDate to "update_date", and sum to "sum" or "group_sum", all through json.JsonField. Gson ignores that annotation. It would look for Java field names like "groupId", find nothing, and leave the fields null or zero. The simplest fix is to swap each annotation for Gson's SerializedName with the same value and alternate keys. That annotation has the same shape, so each mapping carries over one-to-one. I'd rather do that than rename the fields or write a custom deserializer.

The same swap has to happen in every model that uses json.JsonField: StockGroup, WXShareWebData, StockDataBean, VipPermissionData, ViewpointStratagemListData and its nested classes. checked and isNewAdd have no annotation, so Gson will probably map them by their Java names; that still needs a check. Once json.JsonField has no users left, the question of removing it needs a look. A test should parse both the "group_id"/"group_name"/"sum" form and the "id"/"name"/"group_sum" form and get the same StockGroupBean values.